When a user taps a push notification whose data asks for "OpenUrl", nothing shows up in a browser. The handler builds a view intent for the notification's "url" and starts it from the application context, and the launch fails the same way in its retry path. This happens both in the plain tap branch and in the branch that reads a custom key. Tapping such a notification should open the given link in a browser, just as other notification data already opens the splash screen. Promotional links are the point of these notifications, so this matters.

In both "OpenUrl" branches of `MyNotificationOpenedHandler`, the handler builds an `ACTION_VIEW` intent from `data.optString("url")`. It adds only `FLAG_ACTIVITY_NEW_DOCUMENT` and calls `startActivity` on `MyController.getContext()`, which is the application context, not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-Activity context. Without it, the start throws an `AndroidRuntimeException`. That is not an `ActivityNotFoundException`, so the catch block does not handle it. The catch block also builds the same intent with the same single flag, so even a retry would fail the same way. The existing comment says outright that the start goes through the application context.

The smallest fix is to OR `FLAG_ACTIVITY_NEW_TASK` in beside `NEW_DOCUMENT` in all four places: the try and the catch, in both branches. I could start from a live Activity instead, but a notification handler may run with no activity in the foreground. The splash path already relies on `NEW_TASK`, so adding the flag is consistent with that. I am keeping `NEW_DOCUMENT`, since it only affects how the browser appears in recents. I am leaving the empty-URI case, where "url" is missing, as it is. The `return` after a successful start, which skips the action-button check, also stays the same. I will update the comment so it says why the flag is there.

A Robolectric test should pin this down. It fetches the handler OneSignal registered through the builder's fields, then feeds it an Opened result whose data is "activityToBeOpened" set to "OpenUrl" plus a url. It checks that the next started activity on the application shadow is an `ACTION_VIEW` with that exact URI. A companion case should confirm that other data, and null data, still start `SplashActivity` with `NEW_TASK` set.